The import/export screen calls its action bar and local broadcast registration through opaque short names: `u(true)`, `O1.a_2.b(this).c(...)` and `.e(...)`. Nobody can tell what these do or check them against the AndroidX API. These calls should read as the real, named library calls with no change in behaviour, so the screen is readable and maintainable like the others.

In onCreate the activity calls `getSupportActionBar().u(true)`, which probably turns on the up arrow. It then builds an IntentFilter listing every action the receiver handles, including "import_succeeded" and "import_cancelled", and passes it with `importExportReceiver` to `O1.a_2.b(this).c(...)`. onDestroy calls `.e(...)` on the same object with the same receiver, and then calls `super.onDestroy()`. The calls probably map to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and to setDisplayHomeAsUpEnabled. I want to confirm that mapping before relying on it.

I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`, as the offline map transfer dialog does, rather than adding an import. The same naming cleanup is going on in the other activities and in MapSettingsDialog. The register/unregister pairing must stay the same: one receiver instance, and unregistering before super. A test should confirm that broadcasts for each filtered action still reach the receiver while the activity is alive, and that none arrive after it is destroyed.